In the older chat view, a shared person card currently reads like a reply: the first line says the sender's name in quotes followed by "回复：" and the user number. It should instead show the sender's name on its own line, with a second line reading "Person card：" followed by the user number, so readers do not mistake it for a reply.

Right now the test in OlderChatTest expects the card row, at adapter position 1, to put everything into tv_one: the quoted nickname, "回复：", then getIuserno(). That text treats the card as a reply, which it isn't. I want the nickname alone in tv_one and the label plus number in tv_two. Splitting across the two existing TextViews is better than rewording one combined string, because the layout already has tv_two and a separate name line reads more clearly. The card-building code in the adapter probably has to set tv_two and stop using the reply format. That code is in another file, so it still needs a look.

The test should pin both texts exactly. The full-width colon after "Person card" has to match character for character. The test should also keep the plain text row at position 0 ending with ": 你好", and keep the check that clicking the card opens FriendInfoActivity, so the layout change doesn't break navigation.